Deleting a profession currently fails without any feedback when the database rejects it for a reason other than the foreign key to people. The user sees nothing and the statement may stay open. Every failed delete should tell the user the item could not be removed, and the statement should always be released.

The delete in Profissao builds a DELETE on PROFISSAO by ID_PROFISSAO, runs it through a Statement from getTransacao(), then closes the statement, commits and refreshes the grid. If executeUpdate throws, close is skipped, so the statement leaks. In the PSQLException handler, only messages containing "fk_profissao" show Util.mensagemErro. Any other PSQLException goes straight to the rollback with no message, so the user never learns the delete failed. I'm wrapping executeUpdate in try/finally so close runs on both paths. The exception still reaches the same handler, which keeps the existing rollback. I'm also adding an else branch that calls Util.erro with a generic "could not remove the item" message and passes the exception.

Religiao has the same pattern with "fk_religiao", so I'm making the same two changes there to keep them consistent. A test should check that a non-FK PSQLException reaches Util.erro, that the FK case still shows the specific message, and that the statement is closed when executeUpdate throws.